In StartupStepsTest, the check that the Qute context's resolver class names include the two BuildReport value resolvers is written as assertEquals(true, ...). This is awkward to read and gets flagged by static analysis. It should use the idiomatic boolean assertion instead, and the test should behave exactly the same.

The test runs QuteProcessor$initialize965251427 against a context. It then takes the QuteContext from the "proxykey33" supplier and checks three things: resolverClassNames() has size 37, it contains both BuildReport ValueResolver names, and templatePaths() equals the list holding "buildReport.html". The containment check compares the literal true against containsAll(...) with assertEquals. That works, but it is noisy. It is the usual pattern that linters and IDEs suggest rewriting as assertTrue.

I'll switch that call to assertTrue and add the static import for org.junit.jupiter.api.Assertions.assertTrue next to the other Assertions imports. The arguments and the rest of the test stay the same, so nothing about what is verified changes. Other files probably don't need any change for this.